The video list screen's code carries dead statements. One builds a JSONObject that is never used, and another assigns an empty JSONArray to items just before overwriting it. An import exists only to support them. This is part of a wider cleanup; the screen's behaviour must stay unchanged.

In fetchPage the method starts by calling JSONObject() under a "create query" comment. The result is thrown away and no query is built from it, so the statement does nothing. Further down, in the response handler, items is set to a fresh JSONArray() and then, on the next statement, set again to response.getJSONArray("values"). The first assignment never has any effect. Once the stray constructor call goes, the org.json.JSONObject import probably has no other use in this file, but I still need to confirm that before I drop it. JSONArray stays imported because items and the response handling still use that type.

I'm deleting these lines instead of rewriting the logic. The intended behaviour stays as the comments describe it: items becomes the response array itself, and later pages append into it. The rangeStart/offset window stays untouched. Related screens get the same tidying of redundant locals. No new behaviour needs a test. A check that the first page still loads and later pages still append would be enough.